When the parlay championship home filters are applied again while an earlier fetch is still running, both requests complete and the older one's contests end up mixed into the new list. The user sees stale or duplicated contests that don't match the current filters. Only the latest filter request should be allowed to populate the list.

Today applyFilters builds a fresh SupervisorJob and a CoroutineScope on Dispatchers.Main every time it gets past its early-return guard, then launches the fetch in that scope. Nothing keeps a handle to that scope or the job, so an earlier call's coroutine keeps running after a newer call starts. When its response arrives, its result handlers still update Compose state and add their contests to the list the newer call is building. Because each call has its own scope, there is nothing linking them, so nothing stops the older results.

The smallest fix is to remember the launched Job in a private field on the view model. At the start of a real fetch I cancel any previous job, then assign the new scope.launch result to that field. I put the cancel after the early-return guard so a recomposition-triggered call that returns early doesn't kill an in-flight request. I considered moving everything onto viewModelScope, but that would change how scopes are owned, and it still wouldn't cancel sibling requests by itself. Cancellation only takes effect at suspension points, so I should probably confirm that doWhenOnline and the result handlers are cancellable. A test should fire two applyFilters calls back to back and assert that the list only contains contests from the second response.